Several spots in the screenplay code use casts that do nothing: an adapter item cast to String, an activity cast to Activity, and DOM nodes cast to Element. They clutter the code and raise redundant-cast warnings. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

In `Guion`, the remove listener casts `adapter.getItem(which)` to String before passing it to `adapter.remove`. The ActionBar setup casts `Secuencias.getActivity()` to Activity before calling `getActionBar()`. The sequence deletion casts `nodulo` to Element only to call `getParentNode().removeChild(nodulo)`. `getParentNode` is declared on Node, so that last cast adds nothing. It could also throw a ClassCastException if the list ever handed back a non-element node. For the adapter, I expect it is already typed to String, so `getItem` returns a String; I should confirm its declaration. `getActivity()` already returns an Activity subtype. Dropping these casts should not change what runs.

`EditorDeEncabezamento` has the same pattern, `((Element) nodulo).getAttribute("id")`. There, the right fix is to read the id from the already typed `rootExtremo`, not to remove the cast, because Node has no `getAttribute`. That only holds if `rootExtremo` is the same node as `nodulo`, which I still need to check. Tests should show the outcomes are unchanged: swiping a row removes the right item, deleting a sequence removes its node, and header edits update the content URI with the same id.